When a screen that implements the job-process token view builds the token presenter by handing it the activity, the token results never reach that screen. A call to fetch the ND6 token gets no success or failure callback on the screen, so it cannot move on or show what went wrong. What is wanted is that a presenter built from an activity which is also a token view reports its token results back to that same activity. Screens that are not token views should keep working as they do now.

Right now the JobProcessTokenPresenter constructor takes an Activity, stores it, and marks the job session as started through JobSession.setOnStart. It never links the presenter's tokenView to anything. Any screen that builds the presenter this way is therefore probably left with a null or unset view. Callbacks such as ND6_getToken_success or ND6_getToken_fail either go nowhere or risk a null dereference, depending on how the request paths guard the view. That still needs a look. The screens that already implement JobProcessTokenView are the very activities being passed in, so the link is simply missing.

I could add a second constructor parameter for the view. That would touch every caller, and the caller would pass the same object twice. Instead I keep the single-argument constructor and, when the activity is an instance of JobProcessTokenView, I assign it as tokenView. I do this before the existing JobSession.setOnStart call, so the session-start behaviour stays in place. If the activity is not a token view, nothing is assigned and the presenter behaves as it does today. Any other way callers set the view still needs a look, because a later assignment would probably just override this default. I will also extend the constructor's doc comment to say that a token-view activity becomes the reporting target.

For the test, I want a real Activity subclass that implements JobProcessTokenView. It should record each callback into a list, with the loading and message hooks left empty, and be built through Robolectric. Before calling getToken_ND6 with the final flag false, I save an ND6 token into JobSession for that screen. The expectation is probably that, with a stored token and that flag, the presenter reports success without a real round trip. I give it an unreachable host so that any accidental network attempt would fail instead of passing. How getToken_ND6 treats a stored token is something I still need to confirm against its body before I rely on it.

The assertion should pin down that the screen's result list equals exactly a single "ND6 success". That shows the callback reached the activity passed to the constructor, and that no stray failure or NEXCHIEF callback fired alongside it. The new test needs imports for the presenter, the view interface, JobSession and ArrayList.